When I change a milestone task's Status in its properties pane and save, the choice is not kept properly. The pane hands over the status as the display text picked from its choice list, and the server then takes it as the Status of that text, not as the status I actually chose. The milestone task should keep the chosen status, and the properties pane should show it again afterwards, just as it already does for Assignee and Approver.

The properties pane builds its Status choice list from RepositoryImpl.getStatusChoiceList, and it writes the selected entry back into the property map as its display text under MilestoneActionInterface.KEY_STATUS. MilestoneTaskImpl does not override setProperty, so that map probably goes through AbstractMMFolder's setProperty to the server unchanged, and the server reads the string as "the Status of that text". I can't be sure the display name matches whatever the server expects, so the safer fix is to turn the string back into a real Status object before it leaves the client. To do that, I override setProperty here, go through Status.VALUES, compare each entry's Util.getDisplayName with the map value, put the matching Status into the map, and then delegate to super. I keep the fix local to the milestone task and leave the generic pane alone, because only this object knows which key holds a Status. If the value is already a Status, or missing, or matches no entry, nothing matches and the map passes through as it is, so other keys and callers see no change.

The server side probably needs the MilestoneAction folder template registered too, so these properties exist. A test against the hosted services should set the status through the pane's map, read it back, and check that the chosen Status stays, alongside the Assignee and Approver rows being shown.